The in-memory read paths in DataReader are cluttered with noise. Array indices carry redundant parentheses, such as (position + 1) and (position++). Whole bit-combining expressions are wrapped in outer parentheses that do nothing. A stream variable is declared as null and then assigned on the very next line. All of this makes the byte-assembly logic harder to read and review. Tidy these reads so the arithmetic is plain to see. Behaviour must stay exactly the same: same byte order, same masking, same sign handling, same position advances.

The in-memory branches of readUnsignedShort-style reads, readShort, readUnsignedByte, readInt and readByte all index blocks[currentBlock] at position. They assemble values big-endian. Every index expression like (position + 1) or (position++) is parenthesised for no reason. Each combined shift/or expression is also wrapped in an extra pair of parentheses before assignment. In the resource-loading method, InputStream is is initialised to null and immediately overwritten by getResourceAsStream. I want to strip all of that so each line reads as the plain formula it is.

The risk is operator precedence, so I check each one. Shifts bind tighter than &, and & binds tighter than |. So in (blocks[...][position] & 255) << 8 | blocks[...][position + 1] & 255, the mask on the high byte must keep its own parentheses. The trailing "& 255" applies to the low byte before the or. In readInt the middle bytes keep their (x & 255) << n grouping. The top byte stays unmasked, as it was, because the shift by 24 discards the sign-extension bits anyway. In readShort the high byte is deliberately unmasked, so the sign carries, as the comment says (0xFF 0x38 gives -200). Removing only the outer parentheses keeps that. The cast to short and the position increments are untouched. The same goes for the null check on the stream and the try structure.

A test should pin down behaviour on fixed byte arrays with the high bit set. It should check the unsigned short of 0xFF 0x38, the signed short -200 for the same bytes, and readInt on a negative pattern. It should also check that readByte and readUnsignedByte differ only in masking and that position advances by 1, 2 or 4.